The conversation screen picks its behaviour from bare numbers. It switches on the conversation type's raw integer values 1 and 3, and it checks a magic result code 564 coming back from the group info screen. These are hard to read and easy to break. Make the intent explicit so readers and future edits don't depend on unexplained values.

Right now the type switch in ConversationActivity uses mConversationType.getValue() with cases 1 (single chat: hides ivMore and registers the typing listener) and 3 (group: shows ivMore and requests group info). Nothing in the switch says which numbers mean what, apart from the Chinese comments. Conversation.ConversationType is an enum, so I can switch on it directly with PRIVATE and GROUP. Then the compiler checks the names, and any other type still falls through untouched, as the existing comment says. Likewise, onActivityResult compares resultCode to 564. That number has to match whatever GroupConversationInfoActivity sets when the user quits the group.

The sturdier fix is to give that value a name on the group info screen, RESULT_QUIT_GROUP, and reference it here. That way the sender and the receiver can't drift apart. The group info activity therefore has to declare the constant and use it where it sets the result. I still need to check that its value stays 564 and that every caller uses it. Behaviour should stay identical. A test should confirm that private chats register the typing listener, that groups show ivMore, and that quitting the group removes the conversation and finishes the screen.